The info screen's label titles respond to taps where the route wires that up, opening the label's page, even when the label has no page. The titles should be plain text again: listed one under another in the shop's order, with no tap behaviour and no hook for one.

Right now `InfoLabels` reads a composition local, `LocalInfoLabelClick`, that defaults to null. When a route provides it, each label's `Text` gets a `clickable` modifier that passes the label text and its page, or an empty string when the page is null. So whether a title is tappable depends on whether some route set the local. A label with no page still calls the handler with an empty page. I want the titles to be plain display text everywhere.

I'll remove the composition local completely, including its declaration, the `clickable` import and the branching modifier. Keeping the local at its null default would leave a hook that any caller could wire up again. With nothing left to use the page value, I'll loop over `state.labels.keys`, which keeps the shop's key order, and render each label with `onPrimary` colour and the same 12.dp spacing. Before deleting the local, I still need to check the project for anything that provides or reads `LocalInfoLabelClick`, because that code would stop compiling. A test should check that every label appears in map order, that none has a click action, and that a label whose page is null still renders.